The dispatch push handler should skip the delivery receipt only when the Flutter "workbench" feature is on, not under the general feature check. Its receipt request also uses unclear one-letter scheduling calls. It should use the standard RxJava names, matching the other network callers.

Today `onData` returns early, sending no receipt, when `mainActivityConfig` is non-null and `isEnabled("workbench")` is true. Otherwise it reads the last location from `LocationManager2`, builds a JSON payload, and calls `pushReceiveCallback` with `messageId`, `bizId`, `PushType.DISPATCH` and that JSON. The callbacks are empty, so the result is ignored. The gate should follow the Flutter-specific switch, so I change the check to `isFlutterEnabled("workbench")` and keep the null guard. If the config is null, the receipt is still sent. I still need to confirm that this method exists on the config type with the meaning I expect.

The subscription chain uses `.d(...).a(...).b(...)`, whose names are unclear. Other classes are moving the same pattern to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I do the same here and keep the `ApiCallback`. A test should check three cases. With the Flutter workbench flag on, `pushReceiveCallback` is never called. With the flag off, or with no config, it is called once with the message's ids and the dispatch type.